MainActivity, which holds the home, video, moving and message tabs, has no access to the shared common view-model logic or to the message-module view model. Flows run from the main screen, such as first-run gender and avatar setup with its upload and message/IM-related work, need these at activity scope. The screen should be able to reach both through the app's usual dependency injection.

MainActivity extends BaseActivity and keeps state like imagePath, the compressed avatar from the first-run gender/avatar step that still has to be uploaded. It also imports IM pieces such as ImSessionManager, V2TIMManager and V2TIMSendCallback. It has no view model yet, so there is nothing to drive the upload or the message-side calls. The logic probably already lives in CommonViewModel in the common module and MessageViewModel in the message module. I want the activity to get instances of both rather than duplicating that logic here.

The project uses Koin, so I'll use the lazy `by viewModel<...>()` delegate from org.koin.androidx.viewmodel.ext.android. That ties both instances to the activity's lifecycle and keeps them across configuration changes. Building them by hand would give up both benefits. Because the delegate is lazy, nothing is resolved until first use. I still need to check that both classes are declared in a loaded Koin module, or the first access fails at runtime. A test should confirm that MainActivity resolves both view models from the Koin graph without an error.